Reporting stats goes through an awkward helper with a bit-mask argument and an unused trailing parameter. Callers have to know what each mask bit means just to pass null for the optional value and ext. Each call should say directly what it sends.

Today StatsReporter has a static report$default that takes the reporter, the five report arguments, an int mask and an unused Object. Bit 8 forces value to null and bit 16 forces ext to null, then it calls report. Every caller already has the values it wants, so the mask only obscures intent. AppLaunchTracer passes mask 16 with ext already null. SoLoadTracer passes 24 with both value and ext already null. Calling StatsReporter.instance.report directly with the same arguments gives the same results.

Instead of keeping the helper alongside report, I'll delete it. A nullable-parameter overload would just rebuild the same thing. Both call sites switch to instance.report and pass the same ids, types, content, value and ext. I should search the project for any other report$default caller before deleting. A test should pin down that the "4758" and "4759" events still carry the same content, value and ext as before.